Right now the course dashboard looks like it has working cards but they go nowhere. Tapping the attendance card or the score card on the statistics page does nothing. So does tapping the question bank row or the flash cards card on the study tools page. A student can see summary numbers but can't drill into their attendance by day, their points by class, their bookmarked questions, or their flash cards. These cards should open the matching detail screens for the course being viewed, and show the data the dashboard already loaded. Without this, the statistics and study tools tabs are mostly decorative.

In CourseSessionDashboardActivity, `onStudyQuestionLoaded` and `onManageFlashcards` have empty bodies. The activity also doesn't implement whatever interface the statistics page uses to report a tapped card, so those taps have nothing to land on. The pages already hand the activity their data: study questions come in as a `StudyQuestionResponse`, and the statistics cards hold attendance and score aggregates. The dashboard simply drops all of it. The detail activities (`DetailedAttendanceActivity`, `DetailedStatisticsActivity`, `ViewQuestionBankActivity`, `StudyFlashCardsActivity`) are being wired into the injector alongside this change, so they can now be launched.

I'll make the activity implement `DashboardView`. It gains `showAttendance(AttendanceAggregates?)` and `showScores(ScoreAggregates?)`, and each starts its detail activity through that activity's intent factory. I'll pass the already-loaded aggregates through rather than have the detail screens refetch them. That keeps the numbers consistent with what the card showed. Both statistics screens take the course as an `Enrollment`. The dashboard only carries the course as a JSON string under `EXTRA_SELECTED_COURSE`, so I'll add a small `selectedCourse()` helper that parses it with `gson`. The study tools screens are keyed by a course UUID, so for those I'll read `EXTRA_COURSE_ID` and convert it with `UUID.fromString`.

Edge cases matter here. If `EXTRA_COURSE_ID` is missing, the study tool callbacks should do nothing rather than crash, so I'll guard with `?.let`. A malformed id would still throw from `UUID.fromString`. I'll accept that, because the id is written by our own launcher. `selectedCourse()` assumes the extra is present; it probably always is when the statistics page is reachable, but that's worth checking against how the dashboard is started. The aggregates are nullable and passed through as-is, so the detail screens need to cope with null. I should confirm their factories accept nullable arguments.

Outside this file, the Dagger component needs entries for the new activities so their view model factories get injected. Those are being added. The activities also have to be declared in the manifest, which still needs a look. For a test, I'd seed attendance records and a submitted, bookmarked assignment in the backend. Then I'd open Biology 101 and wait for the score card to show the expected totals. After that, tapping each statistics card should start the matching detail activity for that course, and the same goes for the question bank row and flash cards card.